The anchor-category lesson page no longer builds, because the paged lesson-loading intent's parameters have been renamed. The anchored-unit page still has to do its first load around the selected unit and page forward and backward. This has to keep working after the rename.

This fragment builds a PageLoadLessonsAnchorUnitIntent in two places. The async initial load sets isAsyncInit = true and passes the category's unitIdStr as unitId. The directional page load passes the forward or backward cursor as offset and passes unitId = null. The intent's constructor now probably takes isInitRequest, cursor and anchorId instead, so these named arguments no longer resolve. I update them in place and keep the values as they are. The init request still anchors on getCategory()?.unitIdStr, and a page request still picks forwardCursor when the direction is ListDirection.Forward and backwardCursor otherwise.

I don't add a shim with the old parameter names. The base class is being moved over to the new API in the same effort: accessor functions, navigateCategoryFlow, updateLessonListFlow. Other subclasses that build this intent probably need the same rename. A test should check that the init intent carries the unit id as anchorId and that a page intent carries a null anchorId along with the cursor for its direction.